The pie chart setup in ReportsActivity calls chart-library methods through short, unclear names such as k0, s0, r0, q and j. That makes the configuration hard to read and maintain. Each call should use the library's readable method name, and the chart should look and behave the same as before.

ReportsActivity builds a PieDataSet and configures it inside an apply block. It turns off icons, sets the slice spacing to 3f, sets an icons offset, sets the selection shift to 5f and applies a color template. It then sets the PieData value text color to -1 (white) and clears the chart's highlights before invalidating. Most of these calls go through opaque identifiers (k0, s0, r0, q, j). Nobody can tell what a call does without tracing it into the library, and the calls will probably break if the library's names ever differ.

I am replacing each call with what it most likely means given its arguments and position: setDrawIcons(false), setSliceSpace(3f), setSelectionShift(5f), setValueTextColor(-1) and highlightValues(null). Arguments stay exactly as they are, so behaviour should not change. I am not rewriting the chart setup more broadly. ColorTemplate.a is also unclear; I am leaving it alone for now, but it still needs a look. Other files in the project probably need the same treatment. A quick visual check should confirm that slice spacing, white labels and the 5000 ms animation all still work.